New users are never asked for their details. When someone signs in with a phone number the server doesn't know yet, the app drops them on the dashboard and stops there. We want an onboarding path for new users: after sign-in they should land on an account-details form over the dashboard, then move on to their health profile, then return to the dashboard once it is saved. While fixing this, two problems need solving. The profile's "must log in" retry does nothing useful. An expired session on the health profile leaves the user stuck instead of sending them back to sign in.

Today the OTP screen's remembered `toDashboard` callback is just `NavigationAction(navigator, 7)`. Every successful sign-in ends on the dashboard whether or not the account is new. `AuthViewModel` now records `isUserRegistered` from the `SendCodeResponse` of the code request. It treats anything other than an explicit false as registered. So the navigation side only needs to read that flag. I keep the dashboard navigation and wrap it. The wrapper runs the dashboard action first and then, for an unknown number, pushes `"complete_user_info"` on top. That puts the dashboard underneath the form, so "back" from the form lands somewhere sensible rather than on the OTP screen.

The new `"complete_user_info"` route gets its own case in the content lambda. It builds an `AccountViewModel`, collects its state, and hosts `CompleteUserInfoContent` in the usual scaffold. Its back action is `NavigationAction(navigator, 2)` and its continue action is `NavigationAction(navigator, 11)`, which leads to the health profile. The form content handles the save itself through `saveProfile`. It continues once on a success message and clears that message, so returning to this screen doesn't jump forward again.

On the health profile screen I could have added a second "first steps" flag to the view model. But the back stack already says how the user got there. I read `navigator.backStackState.entries`, take the entry just below the current one, and treat a `"complete_user_info"` route there as the onboarding flow. In that case `completed` navigates on with action 18 to the dashboard. Reached normally, saving keeps its old behaviour. One thing I still need to check is that the health profile is never the bottom entry of the stack. The lookup reads index `indexOf(entry) - 1`, and that only makes sense if something sits below it.

The same screen also needs to handle `isSessionExpired`. When the state reports it, I clear `viewModel.session` and run `NavigationAction(navigator, 5)` to go back to onboarding. Both reactions go in `disposableEffect` keyed on the boolean condition, so each fires when the condition becomes true rather than on every recomposition. Inside, I re-read the current state before acting. I also put the status column (`ComposeLambdaFunction` case 0, the last message or "saved") above the form. I compose it before delegating to the existing `ProfileScreenLambda` fields content, so users can see why a save did or did not complete.

The profile screen currently passes `onBack` both as the first argument of `ProfileScreenLambda` and as its back action. So the "must log in" warning's retry just goes back. I replace the first argument with `NavigationAction(navigator, 12)`, which goes to onboarding signed out so the user can sign in again. The back action stays `onBack`.

Tests should cover these cases. An unregistered number goes to the dashboard with the account form on top, and a registered or unspecified one stops at the dashboard. Back from the form returns to the dashboard, and a successful save moves on to the health profile exactly once. Saving the health profile from that flow ends on the dashboard, while saving it from elsewhere does not navigate. An expired session clears the session and lands on onboarding. The profile warning's retry reaches onboarding instead of popping back.